When a client unbinds from the audio notification service and later binds again, the service comes back without its binder state and without the screen-status listener running. Rebinding should restore the same binder holder and screen listening, so the notification keeps working across unbind/bind cycles.

At present, onUnbind stops the screen status controller, clears audioNtfBean, nulls audioServiceHolder, and returns the superclass result. The result is false, so Android never calls onRebind. A later client then gets the cached binder from the first bind, and onBind does not run again. As a result audioNtfBean stays null and the screen listener stays off. Even if onBind did run, audioServiceHolder would already be null. The comment in onBind says the holder is reused until onUnbind clears it, and that lifetime is exactly what breaks rebinding.

My plan is to keep audioServiceHolder alive across unbinds, tie its cleanup to onDestroy, and return true from onUnbind so onRebind is delivered. In onRebind I restart the listener through startListener when mScreenStatusController is non-null, then call onBind(intent) to reread the AudioNtfBean extra. Whether onDestroy actually clears the holder still needs checking. A test should unbind, rebind with the same action, and confirm that the bean is repopulated and the listener is running again.